The list action-mode code reaches the trip service in four places by taking the tracker's generic `binder` field and casting it to `TripServiceBinder`. Each of those sites has to know what concrete binder type the tracker holds, and a wrong guess would only show up at runtime. We want the action mode to get the trip service from `PositionTracker` already typed. The menus and actions should behave as they do today. Along the way, the first route id should come from the general array helper instead of the long-specific one.

Right now the route list and waypoint list branches each read `tracker.binder` and cast it to `TripServiceBinder`. They use it in four places: to decide whether to show the start-route item, to set the enabled state of the goto item, to start a route from the selected ids, and to check `OverlayHelper.canStart` before starting at a waypoint. The cast spreads a type assumption that belongs to the tracker across this callback. If the tracker ever held a different binder, the result would be a ClassCastException inside menu preparation, not a null. I plan to read a typed `tripService` field from the tracker. The tracker is the place that knows what it bound to, so the typing belongs there.

Every call site already handles null. `showStartRouteMenu` and `startBtnEnabled` both require the service to be non-null. The route start path returns true when there is no binder, and the waypoint path returns true when the service is null or `canStart` refuses. So all I need is for `tripService` to be null whenever nothing is bound, which should match how `binder` behaves today. I still need to check `PositionTracker` to confirm the new field is set and cleared together with the existing binding. If it can get out of step with `binder`, the menus will give the wrong answer. The ioTypeMask checks (0x210 and 0x420) stay exactly as they are.

I am also replacing `LongArrays.first` with `ArrayUtils.first` for the route id. Callers guard against a null or empty `routeIds` beforehand, so it only needs to return element zero of a long array. I should confirm that overload exists. Tests should cover three cases: with no service bound, the start item is missing and goto is disabled; with a bound, idle service, both are available; and with mask bits set, both are suppressed.